When a popup is given an explicit size and opened near the right edge of the screen, it is not pulled back far enough to stay fully on screen. The on-screen adjustment should use the size that was actually set on the popup, so that a sized popup ends flush with the screen edge instead of running past it.

In CorePopupWindow, the placement code picks the screen bounds, either from the graphics configuration or from the toolkit's screen size. It then works out a Dimension for the window, takes the content pane insets off the point, and clamps the point so the window fits inside those bounds. That Dimension comes from getPreferredSize(). A caller who calls setSize with something larger than the editor's preferred size gets a window that is clamped as if it were smaller, so part of it runs off the right edge. The fix is to read getSize() at that spot. I am leaving the rest of the clamping alone, though I should still check that getSize() already returns the caller's dimension at that point when no size has been set.

For the test, I show an invoker and give the popup a RoundedEditor and a size of 300 by 200. I invoke it at a point that is 150 pixels from the screen's right edge, in screen terms, so it overflows. Once the popup has focus, I assert that its x equals the screen width minus 300.